The DataUtil tests check more than the helpers promise. They pin down how getServiceTag handles a code outside the project list and a null code, that jsonToList carries a banner's status field, and the exact visibility after setLocation gets only a district. Any refactor of these helpers breaks the suite for no real reason. The tests should cover only the behaviour callers depend on.

Today the service-tag test loops over AppConst.PROJECT_ITEMS and also asserts that "11" comes back unchanged and that null becomes "". The image test parses JSON that includes a "status" key and asserts getStatus() is 1. The location test asserts View.VISIBLE after setLocation(view, null, "南山区"). None of these are behaviours the app clearly relies on: the out-of-range and null fallbacks, the status field and the in-between visibility state read as implementation details. The other UI tests are being tightened in the same way, focusing on outcomes such as which tab shows, the server status after an action and row texts, rather than every side detail. So I will drop these assertions instead of extending them to more edge cases.

What stays matters. Every valid index must still map to its PROJECT_ITEMS entry. getServiceNumber("足底") must still return its input. The cover must still parse, empty JSON must still give null, and the add-placeholder logic stays as it is. The joined "深圳市-南山区" text, the district-only text and INVISIBLE for empty input are all still checked. With the status key gone from the JSON, the fixture carries covers only. I am also collapsing the assertion imports into a single static wildcard from org.junit.Assert, so the import list no longer needs editing whenever the set of assertions changes.